The #crack mask fails badly when an argument is not a valid number. Something like a letter for the zoom throws a raw number-format error instead of the normal parse failure. Bad input should instead produce a clear usage hint showing the expected form of the mask's arguments.

CrackMaskParser reads one, two or three arguments, in that order, as zoom, coverage and jitter. Any other count keeps the defaults of zoom 1, coverage 50 and jitter 70. Zoom and coverage go through Double.parseDouble and jitter goes through Integer.parseInt. When one of those strings is not numeric, the NumberFormatException leaves the parser unhandled. A jitter like "2.5" fails the same way. The parser already extends RichParser, and InputParseException is probably the channel the command framework turns into a readable message for the user.

I'll wrap the whole argument-reading block in a single try and catch NumberFormatException there. The catch throws InputParseException with the syntax string "#crack[zoom][coverage][jitter]". Catching around each call separately would repeat the handler six times for no gain, since the usage hint is the same either way. Counts outside one to three never parse anything, so their behaviour doesn't change. Tests should check that non-numeric zoom, coverage or jitter, and a decimal jitter, raise InputParseException. Valid input should still parse as before.